When the Kuaishou SDK is missing from the classpath, or its load manager is null, the Kuaishou custom feed loader returns silently and never reports success or failure. The mediation layer is left waiting on a request that will never finish. Both cases should be reported as load failures with distinct error codes, so callers can fall through to other ad sources.

Today `load` in `KsCustomFeedLoader` returns early, with no callback, when `ClassChecker.exists("com.kwad.sdk.api.KsAdSDK")` is false. Inside the runnable, if `KsAdSDK.getLoadManager()` returns null, the `if` just has no else branch, so nothing is requested and nothing is reported. The mediation framework expects every `load` to end in a success or failure callback. In both cases it probably hangs until a timeout, if it has one. The fix is to call `callLoadFail` in both places: 9999 with a "Kuaishou SDK not available" message for the missing SDK, and -1 for the null load manager. I keep the early return and add an else branch rather than restructuring the flow.

The full-video and interstitial loaders share the same early-return pattern. The full-video loader also has the null-load-manager gap, so I'm giving them matching codes and messages for consistency. The interstitial runnable body should still be checked for the null-manager case. Tests should pin down exactly one `callLoadFail` with the expected code in each path, and no success callback.